The home screen's "Reprendre la lecture" row and the "Ma liste" and "Populaire" shelves refer to their spacing through a dimension whose name says nothing and a padding helper whose name no longer fits. The dimension and padding helper now have descriptive names. These callers should use those names so the layout code stays readable and builds, with the on-screen spacing unchanged.

Right now ResumePlaybackContent pads the "Reprendre la lecture" title horizontally through z.c_2.r with LargeDimensions.a. In the branch that builds the row, it takes its padding from HomeScreenKt.cardPadding(). The fields of LargeDimensions now have descriptive names: cardWidth, cardHeight, wideWidth and panelHeight. The single-letter names live on only as aliases in v7.d_2, where a maps to cardWidth. The padding helper in HomeScreenKt is now called contentPadding. So this code should name LargeDimensions.cardWidth and HomeScreenKt.contentPadding() directly. I could route through v7.d_2.a instead, but that class only exists to keep the short names available, and a direct named reference reads better.

The value behind the alias is the same field, so the title's padding should not move. I still need to check that contentPadding() returns what cardPadding() returned. ShelfHeaderContent already makes the same two edits in both its "Ma liste" and "Populaire" branches. The other HomeScreenKt callers still need a look. A test or screenshot check should confirm that the title's horizontal padding and the row's content padding match the current layout.